Pull-to-refresh on the PV screen can only be triggered from inside the PV activity's own test class, through a private helper. Other tests that drive the PV screen should be able to simulate a swipe-to-refresh the same way, without copying the reflection trick.

The PV test class has a private static refresh(PvActivity) that finds R.id.refresh_layout, reads the SwipeRefreshLayout's "mListener" field with ReflectionHelpers, and calls onRefresh() on it. That calls the same listener a real swipe would call, but nothing outside that class can reach it. PvScreens already holds the shared PV screen helpers, such as following a started activity and registering values for the get-data call, so the refresh step belongs there as a public static method.

I move the body over unchanged and add the SwipeRefreshLayout and ReflectionHelpers imports to PvScreens. In PvActivityTest I delete the private method, drop the imports it no longer needs, and switch both call sites to PvScreens.refresh(pv). The field name "mListener" is library-internal. If the library renames it, the lookup probably fails or returns null, and for the PV screen it does so in PvScreens, just as it did in the one private helper before. Behaviour stays the same, so the PvActivityTest cases that refresh and then wait for the new values should keep passing.